The chat screen sets itself up again every time the fragment resumes. Leaving the app and coming back, or returning from another screen, rebuilds the layout, title bar and message callbacks for the same conversation. That repeats work and may register listeners or extra actions more than once. The setup should run only once per fragment view, while later resumes leave the existing chat in place.

Right now onResume reads the "chatInfo" argument every time. Whenever it is non-null, it runs init, which builds mChatLayout and wires the title bar, the message callbacks and the one-to-one extras (the voucher web-page action and the profile button). onResume fires on every return to the fragment, so all of that setup repeats. Depending on how the UI kit handles repeated calls, the extra actions and listeners probably pile up. The simplest guard is the state init already leaves behind: mChatLayout is only non-null once init has run, and onDestroy relies on the same fact to decide whether to exit the chat. I extend the early return to cover mChatLayout != null. I prefer that over a separate boolean flag, which could drift out of sync with the layout.

Edge case: mChatInfo is still re-read on each resume before the check, so the field keeps being refreshed even when init is skipped. The getArguments() null risk is unchanged. The class and field comments need updating to say init runs once. I should check whether mChatLayout is ever cleared when the view is recreated, because otherwise a new view would never be initialised. A test should resume the fragment twice and check that init's setup, including the extra actions, happens only once.